The complaint form row still relies on the old analytics call, the old event-type enum and a generic accessibility announcement. It should report clicks through the current tracking API and announce the actual help text to screen readers, so that users hear what changed.

Today trackClick sends an EventBuilder for telemetryName with withType(EventType.Kind.CLICK) through Analytics.send. FormInputLayout now tracks its click through Analytics.track with withAction(TrackingEvent.Action.CLICK). I want both to go through the same call, so the row's click event keeps the same shape wherever it is raised. The null check on telemetryName stays as it is. The EventType import goes, and TrackingEvent comes in.

After the help text becomes visible, the code calls Accessibility.announceChange(), and that does not say what changed. Calling helpTextTv.announceForAccessibility(helpTextTv.getText()) lets the view itself announce its current text. This also lets me drop the Accessibility import. I should probably check whether any other caller still needs that helper. A test should check that the click event carries the CLICK action. It should also check that the announcement speaks the help text.